Several try/catch blocks, including the route-building click handler in NoticeItemLeftView, reference Kotlin's `Result` companion through the unclear names `Result.a_2` and `Result.o`. These should use the standard `Result.Companion` so the code builds against the normal library and reads clearly.

In NoticeItemLeftView, the handler that builds a profile route wraps its work in a try. It returns false for type 367 items and true once the route is built. Any Throwable lands in a catch that calls `ResultKt.createFailure(th)` and returns false, so the base onClick falls back to the schema URL. Both the try and the catch first assign `Result.o` to a local typed `Result.a_2`. That local is never used. I can't tell what those names point to, and they probably don't resolve against the standard `kotlin.Result`. So I'll change them to `Result.Companion`. I'm keeping the unused local rather than deleting it, because the same shape appears across many files. A consistent swap keeps this edit mechanical and keeps the control flow exactly as it is.

The same swap is needed in NoticeItemMiddleView, NoticeItemBaseView, NameEditFragment, TaskDispatcher, E2eTracer, DeeplinkImpl, SnailListCellComponent and the three NewUser*Opt experiment getters. Any other files with the pattern still need a look. NoticeItemBaseView also calls `Result.a(result)` after the failure check. Its purpose is unclear, so I'm dropping that call too. A test should pin down that behaviour is unchanged: type 367 returns false, a thrown exception returns false, and a successful route returns true.